Reopening a high-risk child case that was referred from the child's own form breaks. The referral details (facility type and name) are saved on the case, but the high-risk child screen only looks them up through the referral facility record. For these cases that lookup can come back empty, so the screen fails to show the referral. It may not open at all. Referred cases should always reopen with "Referred to <type> <name>" and then ask for the visit follow-up. This is needed so health workers can finish the referral they started.

Right now HighRiskChildActivity calls `presenter.getReferralFacilityModelById(referralCase.getReferralFacilityId())` before it knows whether the case was referred. The code then uses the result without a null check in two places. The first is the referred branch, which builds the "referred to" text from `getUnitType() - 1` and `getNameEn()`. The second is the visited read mode, which fills `etRefType` and `etNameOfRefFacility`. A referral made on the child's form stores `referral_facility_type` and `referral_facility_name` directly on `high_risk_cases`. Such a case probably has no matching row in `referral_facilities`, so the lookup gives null and the screen crashes when it dereferences it.

I could add a null check and fall back to the case's own fields. But that leaves two sources of truth spread across the activity. I prefer to have the data layer settle it. The HighRiskCaseDao query already left-joins `referral_facilities`. I will change its `ref_facility_name` and `ref_facility_type` columns to `coalesce` the facility's `name_en`/`unit_type` with the case's own stored name and type. The activity then reads `referralCase.referral_facility_type` and `referral_facility_name` in both branches and drops the separate lookup and the `ReferralFacilitiesModel` import. I still need to confirm how the DAO maps the `ref_facility_*` aliases onto those model fields. It probably happens in the cursor-reading code right after the query.

For edge cases, a case linked to a real facility record should show the same text as before, because the joined facility values take priority in the coalesce. Both uses still index `facilityList[type - 1]`, with types starting at 1. I should check that every path that sets a referral fills in a type. The visited branch uses `refFacilityTypeArray` while the referred branch uses `hbyc_refer_type`, and both keep that difference.

The test should cover a referral made on the child's form: referred, with type 2 and name "CHC Bassi", saved as pending. When the form is opened again, `txtReferralDetailsValue` should read "Referred to Community Health Centre CHC Bassi". `conLayoutReferral` should be gone, and the visited "Yes" button should be shown.